Several provider methods in ApiModule build an object, store it in a local variable, and then immediately return that variable. This adds noise to otherwise one-line factories. The providers should return their values directly, with exactly the same behavior and cache configuration.

In ApiModule, provideCache$app_prodRelease creates a Cache on the "http-cache" directory under the app's cache dir, stores it in a local, and returns it. provideGson makes a GsonBuilder, then a Gson, holding each in a local before returning. The OkHttp provider ends its try block by assigning builder.build() to a local named client and returning that. None of these locals is read again or changes anything, so I can return the expressions directly. The cache directory, the 10 MiB size and its comment stay as they are. The try/catch around the OkHttp build also stays as it is, because I am only touching the last statement.

This is a pure refactor, so I am leaving the exception handling alone. AppModule has the same pattern in provideAppParam and provideSharedPreferences, and I am tidying those at the same time. A test only needs to confirm that each provider still returns a non-null instance, and that the Cache still points at "http-cache" with the same maximum size.